The order list fragment still hard-codes the full server address for loading orders and for releasing an order. That means it can't follow the app's configured environment. It also still relies on the old base fragment and video download helper packages, which are being consolidated, and it calls the refresh layout and settings dialog through opaque method names. The order screen should:
- build its endpoints from the central app configuration;
- sit on the shared MVP base fragment and the network-layer download helper;
- keep the same refresh, load-more, download and permission behaviour.

Right now `SYCOrderFragment` loads orders with `fetchOrders` and releases one with `confirmOrder`. Both calls pass a literal absolute address that also contains a doubled slash before `api`. Everything else in the request is already parameterised: `orderType`, `userId`, `page` and `pageSize` all come from fields or from `Prefs`. Only the host is frozen into the fragment, so it ignores the `AppConfig` the rest of the app is moving to. `GoodsService` and the new home fragment already read `AppConfig.getInstance().baseUrl`, and this screen should do the same.

The second need is the package move. The fragment extends `BaseFragment` from the old core package. For video saving it uses `VideoDownloader`, whose `download()` is called in the click handler after the `position == -1` guard. The sibling fragments now import `BaseFragment` from `app.mvp.view`. Helpers like `LogoutHelper` now live under `app.network`, so I switch this fragment to that base class and to `DownloadHelper` with `startDownload()`. I still need to confirm that the new base class offers the lifecycle hooks this fragment overrides, and that `DownloadHelper` takes the same context-plus-address constructor.

While I'm in here, I'm replacing the unclear single-letter calls on `SmartRefreshLayout`:
- `a(this)` with `setOnRefreshLoadMoreListener`
- `a()` with `autoRefresh`
- `d()` with `finishRefresh`
- `b()` with `finishLoadMore`
- `c()` with `finishLoadMoreWithNoMoreData`

This matches what `SYCMyFragment` does. I'm also replacing the `m_2` event annotation with EventBus's `Subscribe`, keeping `ThreadMode.MAIN`. The permission-denied path changes to `AppSettingsDialog.Builder(this).build().show()`. The logic around these calls stays as it is. `finishRefresh` still runs after `notifyDataSetChanged`. A non-empty page still ends load-more normally, and a null or empty list still marks no more data. The listener interfaces `h_2`, `a_2.f_2` and `b_2` and the RxJava scheduler calls are untouched, because changing them would widen the change past what this screen needs.

I'm not adding a local constant for the host or passing it in through arguments. The config singleton is what the other services use, and a second source would drift. I'm writing the config class by its full name inline rather than adding an import, which keeps the import block limited to the package moves.

The edge case I have to watch is path joining. I write `baseUrl + "/api/dsdOrderInfo/..."` with a leading slash. `GoodsService` appends paths without one, which suggests `baseUrl` may already end in a slash. If it does, these two endpoints get a doubled slash again. I need to check how `baseUrl` is defined and make the joins consistent across callers. The other risk is timing. `loadOrders` runs from `autoRefresh` early in view setup, so the config has to be initialised before this fragment is created. I'll check where `AppConfig` is populated.

A test should pin down the request targets: with a known `baseUrl`, both the order-list and release calls hit the expected paths exactly once. It should cover the refresh contract too. A non-empty page calls `finishLoadMore`, and an empty or null list calls `finishLoadMoreWithNoMoreData`, with `finishRefresh` called in both cases. Posting an `ApiResult` event should trigger `autoRefresh` only when `refreshLayout` is non-null. Clicking download with a valid position should hand that order's video address to the download helper, and a position of -1 should do nothing.